Three screens in the business app misbehave. When the dashboard is re-created, for example after a rotation, it stacks a second bookings page on top of the restored one. Picking a drawer entry just before leaving the dashboard can crash the app. Opening the add-service form for a listed service that has no uss id yet tries to load an existing service, and without a connection the form loses its category, so saving later goes wrong. Editing a staff member whose name has three or more words silently truncates the name on save. All three should just work.

Starting with the dashboard: BusinessDashboardActivity's onCreate always begins a transaction that adds a fresh TodayBookingFragment to mHolder with tag "One". On a re-created activity the fragment manager has already restored the fragment that was showing, so mHolder ends up with two children. The cause is plain: nothing checks for a restored fragment. I'll only add the default when findFragmentById(R.id.mHolder) returns null, and still commit the transaction, which is harmless when it is empty. mCurrentFragment is still assigned the new instance, but the comment notes it is never read, so that stays as it is.

The drawer crash comes from replaceFragment using commit(). The drawer pick is delayed, so the replace can run after onSaveInstanceState, and a plain commit then throws. I could guard with isStateSaved and drop the pick, or cancel the pending callback in onPause, but dropping it means a tap the user made is lost, and tracking the callback adds lifecycle bookkeeping. commitAllowingStateLoss is the simplest fit: the swap is shown, and the only cost is that the saved state may still hold the previous page. I'll say exactly that in the comment so nobody assumes the choice survives re-creation.

In BusinessAddNewServiceActivity the comment already admits the problem: the existing service is fetched even in add mode with a blank uss id. Worse, scIdStr is read from the intent only inside the isInternetOn branch, so offline the form has no sc id at all, and a save after the connection returns probably sends an incomplete service. I'll read scIdStr from the intent unconditionally, then return early when updateOrAddCategory equals addCategory. Only update mode goes on to the online check, callGetServiceApi(ussIdStr), or the no-internet message. This also means add mode offline no longer shows the internet warning on open, which is right since nothing needs fetching. Whether the later save path checks connectivity itself still needs a look, but the test covers saving once the network is back.

StaffDetailsActivity splits staffName on "\\s+" and keeps parts[0] and parts[1], dropping any third word, so "Ana Maria Lopez" comes back as "Ana Maria" after an unrelated edit. Splitting with a limit of 2 keeps everything after the first whitespace run as the last name. A leading space still yields an empty parts[0], as before; I'm not widening the change to trim.

For tests, the jobs flow should re-create the dashboard from the same intent with the controller, assert mHolder has exactly one child, fire onNavigationItemSelected for nav_my_business, then pause and stop and let the looper settle. That should pass without an exception. For services, I'll build a ChildData intent with SC_ID "2" and SERVICE_SUB_CAT_NAME "Beard Trim". I'll launch it once online and finish it, then null the active network through the ConnectivityManager shadow, launch again, restore the network, set a duration through the picker and save. The stored service should have scId 2 and name Beard Trim.

For staff, I'll rename the stored record to "Eve Stone Grey" before opening the edit screen. After changing the description and saving, I'll assert the name is still "Eve Stone Grey".